The course-progress adapter still subclasses a base adapter and view holder with unclear single-letter names (`f`, `g`). Its bind method is `a`, its helper calls are `a` and `b`, and it uses a context field `w`. Nobody can tell which call sets text, toggles visibility or fetches a view without looking it up. The sibling course adapters have the same problem. I want this adapter to read in terms of the list-adapter library's own documented API, with exactly the same on-screen behaviour, so it is easier to review and keep in step with `CourseListAdapter`.

Right now `CourseProgressAdapter` extends `f<CourseBean, g>` and overrides `a(g helper, CourseBean item)`. Inside, `helper.a` is overloaded. With a string it sets text, and with only an id it returns a view that gets cast to `ImageView`. `helper.b(id, boolean)` toggles visibility. The bind does four things. It sets the title. It shows or hides the subtitle and the category depending on whether they are empty. It hides `tv_read_count` when progress is negative, and otherwise writes "已学：" + progress + "%". It loads the cover through `Utils.loadImageInto(w, ...)` only when the URL is non-empty.

The need is readability, not a bug. These names map onto `BaseQuickAdapter`/`BaseViewHolder`. The bind method is `convert`, text is `setText`, view lookup is `getView`, and the adapter's context is `mContext`. I switch the imports, the superclass and the override, and rename each call.

The trap is the boolean overload. In the other card adapters, `helper.a(id, false)` collapses a view and has to become `setGone`, while `helper.b(id, …)` becomes `setVisible`. Merging them would change layout, because GONE frees space and INVISIBLE keeps it. This file only ever uses `b` for visibility, so every toggle here becomes `setVisible` with the same argument. I must not "tidy" any of them into `setGone`, or the progress row would shift. Likewise `a` with a String becomes `setText`, and `a` with just an id becomes `getView`. The empty-cover path stays a no-op, so a recycled view still keeps its old image, as before. I am not changing that here.

`CourseListAdapter`, `CourseCardAdapter`, `CourseAdapter` and probably other adapters move to the same names together. A comment in the card adapter also refers to a layout field that needs its new name. I should check that anything overriding or calling `a(...)` on these adapters from outside is updated too.

A binding test should pin the behaviour:
- an empty subtitle or category leaves that view invisible rather than gone
- progress -1 hides the label
- progress 0 shows "已学：0%" and 35 shows "已学：35%"
- a non-empty cover URL reaches `Utils.loadImageInto` with the adapter's context